When a block gets exactly one data record, its total line count is 3, but the opening record's IND_DAD indicator still reports the block as having no data. Any block with a record beyond its opening and closing lines should be flagged as containing data.

After adding a record, the code updates QTD_LIN for the block and for the type-letter totals. It then sets IND_DAD on registroAberturaBloco to "0" only when the block's QTD_LIN exceeds 3. According to the existing comment, the removal path uses < 3 for the opposite change, so a total of exactly 3 is a dead zone. That total is the common case of one data record plus the opening and closing lines, and it leaves IND_DAD wrong. Loosening the addition check to > 2 makes it the exact complement of the removal rule, so every count falls on one side or the other.

I'll adjust the threshold and rewrite the comment to match. I'll check the removal logic to confirm it really uses < 3, and also what value it sets. Changing removal to <= 3 instead would be wrong, because it would mark a block with one record as empty. A test should add one record to an empty block and expect IND_DAD "0", then remove it and confirm the removal path restores the empty-block indicator.